On the order details screen, the delivery charges row sometimes shows up for orders that have no delivery charge. A stale value from another order can appear after scrolling or refreshing. The row should appear only when the current order actually has a delivery charge.

In the bind method of OrderDetailsModel, when the delivery-charge condition holds, tvDeliveryCharges and tvDeliveryChargesHolder are made VISIBLE and the text is filled from shippingChargesText with the rupee symbol. When the condition fails, nothing touches those views. This is an Epoxy model with a holder, so views get reused. A holder that earlier bound an order with a charge keeps both views visible and keeps the old amount when it is rebound to an order without one. The default visibility in the layout probably hides them, which is why the bug only shows after reuse.

I'll add an else branch that sets both views to GONE. GONE rather than INVISIBLE means the empty row takes no space. Clearing the text isn't needed because the views are hidden, and the visible branch always sets fresh text. A test should bind a holder with a charged order, then rebind it with an uncharged one, and check that both views end up GONE. Binding with a charge again should show the new amount.